The custom shape and round views read their XML attributes from the TypedArray by hard-coded positions such as 8, 9, 10 and 3 instead of by named styleable indices. ShapeRelativeLayout is one of them, alongside the other shape layouts, text views and image views. Those positions depend on how the styleable is ordered at build time. Adding, removing or renaming an attribute can silently shift them, so a view ends up reading the wrong value, or a value of the wrong type, with no build error. Attribute lookups should keep working no matter how the styleables change.

In the ShapeRelativeLayout constructor, I obtain the ShapeRelativeLayout styleable and then read each value with a bare integer index. The solid colour comes from 8, the stroke colour from 9, the stroke width from 10 and the shared radius from 3. The four corner radii come from 4 to 7 and fall back to the shared radius. The gradient start and end colours come from 2 and 1, and the angle from 0. These numbers only work because of the order the styleable happens to have today. Nothing ties them to the attribute names. A new attribute placed alphabetically in the middle would move every later index without any compile-time warning.

The fix is to use the generated constants that name each position, in the form R.styleable.ShapeRelativeLayout_Shape_solidColor and so on. The defaults and fallbacks stay exactly as they are: 0 for colours, widths, radius and angle, and the shared radius for each corner. The GradientDrawable corner ordering after a.recycle() is untouched. I could instead define my own constants for 0 through 10, but that only moves the fragile coupling into another place. The generated names follow the styleable automatically.

The same hard-coded pattern shows up in ShapeTextView, ShapeLinearLayout, RoundImageView, RoundTextView, OverImageView and RecordImageView, so I update all of them the same way. I need to check that each constant name matches an attribute that really exists in its styleable, or the build will fail. I also need to confirm that every old number mapped to the attribute I now name, so no view quietly changes behaviour. A test should inflate ShapeRelativeLayout with a distinct value for each attribute, for example different corner radii and gradient colours. It should then assert that each field holds its own value and that an unset corner falls back to the shared radius.